The transaction diff callback uses meaningless parameter and local names (obj, obj2, transaction, transaction2). When reading either comparison it is hard to tell which value is the old item and which is the new one. I want the names to say plainly which is old and which is new, with no change in behaviour, so the callback reads in step with the adapter around it.

TransactionDiffCallback has two overrides, areItemsTheSame and areContentsTheSame. Each takes two Objects, casts them to Transaction, checks them for null with the labels "oldItem" and "newItem", and then compares them. The item check compares getId() and the contents check compares the whole objects, both through Intrinsics.areEqual. The logic is correct. The trouble is that the parameters are called obj and obj2 and the locals transaction and transaction2, so the order is only recoverable from the null-check labels. I plan to rename the parameters to oldItem and newItem and the locals to oldTransaction and newTransaction, matching those labels and the DiffUtil convention. I am leaving the casts, the null checks and the Intrinsics.areEqual calls exactly as they are. Making the class generic over Transaction would change its signatures, and that is not what this work is about.

TransactionAdapter gets the same kind of renaming in the same pass (category, splitBudgets, position, holder), so both files read consistently. The change is purely cosmetic. Parameter names have no effect on overriding, and the null-check message strings stay the same. A test should confirm that items with equal ids and different fields are the same item but not the same contents, that fully equal transactions match on both checks, and that the null-check messages still name "oldItem" and "newItem".